The module page's web view client writes its page-started and page-finished trace messages through a different logging call than the rest of the app uses. Those two messages should go through the app's usual log routine, so web page loading shows up in the same log as everything else.

Right now ModulePageWebViewClient sends "onPageStarted:" plus the url, and "onPageFinished", to AppLog.debug under the "AppDebug" tag. The other code I'm touching, such as the background image download that logs its failures, calls AppLog.log instead. That leaves the web client on a separate path whose output may differ from the rest. I'd rather switch these two calls to AppLog.log than keep two routines alive. Keeping both would mean someone has to know which one a given message goes through. Whether AppLog.debug can then be dropped depends on its other callers, which still need a look.

The tag and the message text stay exactly as they are. The rest of onPageFinished is not touched: it still calls super.onPageFinished, and images are still unblocked only once the page has finished. This is purely a logging change, so behaviour should not move. A test should pin down that a module page showing the server's HTML still loads and finishes normally through this client, rather than test the log text itself.